The click-tracking helper in the first-station recommend component names its parameter `jumpInfoBean`, but it actually receives a `JumpInfoBean.ParamsBean`. The mismatched name misleads readers about which object supplies ItemId and ContentId. Rename it to match its type without changing tracking behaviour.

`trackClick` takes a `JumpInfoBean.ParamsBean` and reads `getItemId()` and `getContentId()` from it to fill the tracking property map. It then merges in `trackInfo.params` when both are non-null, so keys with the same name there win. The parameter is called `jumpInfoBean`, which suggests the outer `JumpInfoBean`. The values really come from its nested params object, so a reader could look in the wrong place. Naming it `paramsBean` makes the type and the name agree. This fits the wider cleanup of unclear names in neighbouring components, such as placeholder callback argument names in the video component.

This is a rename of a local parameter only. The method signature's types stay the same, so callers need no changes and the map contents stay the same. The work is to update the two uses inside the method body. No new test is needed. An existing check that the tracked ItemId and ContentId come from the params bean, and that `trackInfo.params` still overrides them, would stay valid.